Every settings-screen test in the wallpaper packages carries its own private copy of the same small helper. The helper looks up a TextView by id and returns its text. The copies differ only in the activity type they accept. This duplication should go: the tests should read on-screen labels through one shared way, so that future screen tests stop copying the helper and the suites stay consistent.

Today FunnyPandaSettingsActivityTest defines a private static text(FunnyPandaSettingsActivity, int). It casts findViewById(id) to TextView and returns getText().toString(). The test uses it to check that a freshly rebuilt activity shows "Leaf Number Few" and "Current Off". Neanon_Flower_Settings_ActivityTest, Firefly_Settings_ActivityTest and FlowerFalling_SettingsActivityTest have the same helper, each typed to its own activity. Typing each copy to its activity is what stops them from being shared. Nothing in the body needs the concrete type; any activity would do.

I'm routing these tests through a single static text(activity, id) on AppStart, which sits in the app's root package and is already reachable from each wallpaper package. That means adding the AppStart import and dropping the now-unused TextView import here and in the sibling tests. I could have created a separate test-only utility class. Leaning on AppStart keeps the call sites short, but I still need to check that AppStart really exposes a method with this shape, taking a general activity type. The behaviour must match the old helper exactly, including the cast to TextView and the toString of the text, so the assertions keep comparing the same strings. The test steps and expected labels don't change, so the existing assertions already pin this down. If they still pass, the shared helper is equivalent.